Several test classes each define their own small helper for reading the text of a view in an activity. CouponsTest borrows `shown` from PointsMallTest, PartnerPagesTest borrows it from StaffTest, and MallHomeTest has its own `t`. Tests end up coupled to unrelated test classes just for this one-liner. The suite should read activity text through one shared base-class helper, so these cross-class imports go away.

Right now CouponsTest statically imports `shown` from PointsMallTest to read `tv_title` on `TicketDetailActivity`. It uses `text` for row views in the same test. StaffTest defines an identical `shown(Activity, int)` that delegates to `BackendTest.text` on the decor view. MallHomeTest has the same thing under the name `t`. These are the same helper written several times over. Other classes reach into sibling test classes to borrow it, which ties unrelated tests together.

I'll give `BackendTest` a `text(Activity, int)` overload that works on the activity's decor view. Each test then calls `text` for both activities and views. In CouponsTest that means dropping the `PointsMallTest.shown` import and using `text(detail, R.id.tv_title)` in both detail checks. The `openMall` import stays. The copies of `shown` in StaffTest and `t` in MallHomeTest get deleted, and PointsMallTest's copy probably does too once nothing imports it. PartnerPagesTest and the mall tests switch over at the same time. A new overload is cleaner than renaming one of the existing copies, because call sites now read the same as the view form. Behaviour must not change: the overload has to resolve against the decor view exactly as `shown` did. The existing assertions on the titles, such as "抵扣券获取详情" and "抵扣券使用详情", will confirm that.